The collage "more templates" screen still relies on its own copies of the network check, toast, progress dialog and template-unzip helpers, and on dialog classes from the mirror package. Other template screens are moving to the shared editor and decorate helpers, so this screen needs to move with them. There is also a functional bug. When the user long-presses a template that is already downloaded, the template is handed to the mirror screen instead of back to the collage screen that opened this one, so the choice never reaches the collage. Loading, download, timeout and offline behaviour should stay as it is now.

Today this activity builds a `ProgressHelper` and implements `LoadingDialog.TemplateActionListener` from the mirror dialog package. It checks connectivity with the collagewiz `NetworkUtils.isNetworkAvailable`, shows messages through `ToastUtils` and unpacks downloaded archives with `PathUtils.extractTemplate`. On a long-press of a template that is already downloaded, it stores the template in `MirrorActivity.sharedTemplate` and then calls `onBackPressed()`.

There are two separate problems. The first is duplication. `MirrorMoreTemplateActivity` is moving to `DialogManager`, the editor `LoadingDialog.TimeoutListener`, the editor `NetworkUtils` and the decorate `ToastUtil`, and `MirrorActivity` is moving to `DialogManager` and the decorate `ToastUtil`. If this screen stays on `ProgressHelper` and the mirror dialogs, it keeps those classes alive for one caller. The second is the handoff. This screen returns to the collage flow, which probably reads a template from `CollageActivity`, so writing to `MirrorActivity` drops the user's pick. I will set `CollageActivity.currentTemplateCache` instead. I also reword the comment, because that field serves both the collage and the picture-in-picture screens.

I will swap each helper directly rather than wrap `ProgressHelper` around `DialogManager`. A wrapper would leave a second API for the same dialog, which is what the other screens are dropping. I keep the field name `progressHelper` so the call sites stay easy to follow. The mapping is mechanical. `show(requestId, 0, this, this)` for the list becomes `showLoadingWithStyle(null, requestId, 0, this, this)`. The download dialog keeps its text, id 100 and 60000 timeout through the same method. Every `dismiss()` becomes `hideLoading()`. `onAction` becomes `onTimeout`, and the switch on 100 and 101 stays the same. The comment there says 101 cancels the list request and shows the empty hint.

A few edge cases still need a look. I need to confirm that `DialogManager` handles a null message and that a timeout of 0 still means "no timeout", as it presumably did before. `isNetworkConnected` may not test exactly what `isNetworkAvailable` did. Whichever way it answers, the offline branch still routes the cached result through `onSuccess`. `ZipUtil.unzip` takes the same arguments and returns a boolean, and the surrounding try/catch stays, so a thrown error still leaves `success` false and `hasDownloaded` unset. The null-template and no-download-URL paths still toast the "resource destroyed" string, now through `ToastUtil.show`, which must accept a resource id.

Other code has to change alongside this. The download listener callbacks are now named `onDownloadComplete` and `onDownloadError`, so `DownloadTask.DownloadListener` and every implementer must agree on those names, including the mirror activity. The editor `LoadingDialog` has to call `onTimeout` with the same dialog id that was passed in, and the old mirror dialog classes can go once no caller remains. I should also check that `CollageActivity` reads and clears `currentTemplateCache` when it resumes. The second request sent for every template with a download URL stays as it is.

A test should pin down four things. A long-press on a downloaded template must set `CollageActivity.currentTemplateCache` and close the screen. A successful download must mark its row as downloaded before the loading dialog hides. A failed download must hide the dialog and show the download-failed toast. A timeout with id 101 must cancel the list request and show the empty hint when nothing is loaded yet. The offline case should also be covered: the cached templates must appear without any loading dialog.